The mode package is still tied to the old `GameActivity` scene type and to `com.dradero.gotcha.levels.Reward`. Elsewhere the level scene is now `LevelScene`, the reward type is `levels.Objective`, and timer rules are `TimeRule`. As a result the objectives no longer line up with the rest of the code. `CritterTargetObjective` should work against the current scene and reward types, matching its sibling objectives and the `Objective` interface, so the project builds consistently.

`CritterTargetObjective` stores its host as a `GameActivity` and takes one in its package-private constructor. Its `onGain` takes a `Reward` and does nothing with it. The `Objective` interface in this package is having `onGain` retyped to `com.dradero.gotcha.levels.Objective`. `ScoreGoalObjective`, `ScoringMode`, `TimerScoring`, `GameScreen` and `StartLevelTask` are moving to `LevelScene`. This class has to follow both changes or it stops implementing the interface. I only need to swap the import and the two type references to `LevelScene`, drop the `Reward` import, and change the `onGain` parameter type. The behaviour stays the same, since `onGain` remains empty here.

The one awkward part is the naming. This class lives in `com.dradero.gotcha.mode` and implements `mode.Objective`, so I can't import `levels.Objective` without a clash. I'll write the fully qualified name in the signature, as the interface and `ScoreGoalObjective` do, rather than rename either type. Whatever `CritterTargetObjective` calls on `host` further down has to exist on `LevelScene` as well. I should check that before relying on the compiler.

A test should build the objective with a `LevelScene` and a `MapRule`. It should call `onGain` with null and with a real `levels.Objective` and confirm nothing changes, while hits per critter type and completion still behave as before.